The session's exercise year on AccountingDialogs is exposed under the unclear name codeC, so the many queries filtering by ID_EXERCICIO are hard to read and easy to misuse. We want that value to go by a name that says it is the exercise (exercicio) everywhere it is used, with query behaviour unchanged.

In this frame, while validating a sub-element update, I look up two CONTABIL_PLANO_CONTA rows, one for the contábil account and one for the contrapartida, both at NIVEL = 6. Each lookup filters P.ID_EXERCICIO by AccountingDialogs.codeC, and the comment above them names codeC as well. Nothing about codeC says it holds the exercise year, which is the whole reason it appears in these filters. I am giving the field itself a clearer name rather than adding a second alias beside codeC, because two names for one piece of state could drift apart.

So I rename it to exercicio and update every reference: these two queries, the comment, and every grid, dialog and report that builds an ID_EXERCICIO condition from it. Some of those are probably not in this file, and leftovers would stop compilation. The value is still joined into the SQL as a bare number, as today. The type does not change, so PlanoContas's check for less than 2013 still works. A test should confirm that both account lookups still produce the same SQL for a given exercise.